The upload presenter for proof documents no longer lines up with the shared base and API-request helpers. It passes the view where the upload call expects a scheduler provider, passes a read-only map as the call's extras, and reports failures through an error helper the base presenter no longer offers. The presenter needs to build and run against the current helpers while behaving the same way.

Right now the upload request hands `ApiRequest.executeAndDismiss` the `baseView` where it probably now wants a `schedulerProvider`. It also passes a `mapOf` carrying "Type" where a mutable `HashMap<String, Any?>` is probably expected, likely so the success callback can read the upload type back out. Every failure path, including the network failure, the error response and an unknown upload type in either success branch, calls `handleUploadError`. That name seems to have been folded into `handleFailure` in the shared presenter base. `MileLioPresenter` makes the same move away from `handleFailureResponse`, which suggests a single failure entry point.

I keep the logic as it is. Progress is hidden, the same arguments go through, "jpeg" and "mp4" reach their own view callbacks, and anything else still reports a failure and calls `onUploadFailed`. The only changes are which scheduler goes in, the map type, and the helper name. I still need to check that `schedulerProvider` is really a constructor field here. A test should pin down that each upload type sends the right callback, and that unknown types and errors still call `onUploadFailed` once.